The account screen still sends all of its server requests over plain HTTP. These include fetching the user's code, the unread-message badge, order counts by status, the new-coupon flag and the refreshed avatar/auth info. Other screens are being moved to HTTPS for the same backend. This one needs to follow, so that the account page keeps loading its data consistently with the rest of the app. The endpoints, parameters and behaviour on screen should stay exactly as they are today.

In AccountActivity, five methods build their requests from hard-coded URLs that start with the http scheme. doLogin posts to getUserCode. getNewMsg, byStatusGetOrderNumber, newCouponQuery and getAuthInfo each issue a GET to their own path under the same manager host. Each passes the user id as a parameter and tags the request with the activity. The need is simple: the backend is being reached over HTTPS across the app, and these literals still point at the cleartext scheme. This screen would then drift from the others, and it could probably fail outright if cleartext traffic is refused.

I will change only the scheme on each of those five strings. The code hints at a cleaner option, because the same host prefix is repeated in every method here, and hard-coded host prefixes recur in many other activities. That suggests pulling it into one shared base URL. But doing that properly touches many files and their call styles, such as OKGOToolPost versus direct OkGo calls. For now I keep the edit narrow and mechanical, matching what is done in the sibling files, and leave centralising the base URL for a separate pass.

Some things must stay untouched. The double slash after the host is left as is, since the server presumably tolerates it today. getAuthInfo still sends the id as lowercase "userid" while the others send "userId". The callbacks and the mProDialog wiring do not change. Other screens with similar hard-coded URLs also need the same treatment, and I should search the project for any remaining http literals. A test should check that each of these five requests targets the https scheme with the same path and the same parameter names and values as before.